Our Robolectric tests click views straight through `performClick` or fixed view ids, so they pass even when a label is hidden, has no size, or its row does not respond. We want tests to tap visible text the way a user would. That way a tap that reaches nothing on screen fails the test.

The test support class has `find(root, text)` and a helper that finds a view and calls `performClick()` on it directly. Nothing there checks that the view is on screen or has any size, and the click lands on the text view itself. In real screens the listener usually sits on the containing row. Tests work around this by digging into widgets, for example getting the refreshable `ListView` from `SwipeRefreshListView` and clicking `R.id.parent` on its first child. That ties the test to the layout.

I'll add a helper that first idles the main looper briefly so layout settles. It then asserts that a view with the text exists and is shown with nonzero width and height. After that it walks up parents until it reaches a clickable one and clicks that. If the walk reaches a non-View parent, it clicks the last view it reached, which will probably do nothing.

Callers should then use this helper for:
- the group list tap,
- the settings entry,
- the contact-search filter,
- the resume work row,
- the Alipay pay type.

Each of those tests should assert on the activity that gets started, or on the payType that is sent, so a tap that reaches nothing fails.